In the smart address screen, when a shipping address has a second address line, the part of the text picked out as address2 is off by one. It starts one character early and stops one character short, so tapping or highlighting that part selects the wrong span. Address2 should cover exactly its own characters in the displayed text.

Today, when shippingAddress.address2 is not empty, the AddressOptionItemSectionInfo for OPTION_INDEX_ADDRESS2 starts at address1.length() and ends at the length of address1 plus address2 joined with nothing between them. That only works if the displayed text puts the two lines directly against each other. The bug suggests the text actually places a newline separator between address1 and address2. The section would then begin on the separator and end one character before the true end of address2. This is probably why the highlighted range looks shifted. I should check how the displayed string is built to confirm the separator is a single "\n".

The fix is to make the offsets follow that layout. The start becomes address1.length() + 1, skipping the separator. The end becomes the length of address1 + "\n" + address2, so the computation mirrors the real concatenation rather than needing another hand-applied + 1. The same calculation appears in two places in the fragment, and both need the same change or the two paths will disagree. Any sections that come after address2 probably depend on these offsets, so I need to check they still line up. A test should build an address with both lines and assert that the ADDRESS2 range, applied to the displayed text, gives exactly address2. It should also check that a missing address2 produces no section.